The gesture-lock tests don't exercise the app the way a user does. They log in by calling the login ability directly and polling for a session. They open the lock settings screen with hand-built intent extras. For the disable and unlock cases, they write the gesture flag and password straight into shared preferences. This means a broken path from the "我的" tab through 安全管理 to the gesture switch would go unnoticed, as would a settings screen that never stores the gesture. The tests should reach and set the gesture lock the same way a user does, starting from the logged-in home screen.

Right now GestureLockTest's setUp fetches LoginAbility through AbilityGateWay, logs in as zhangsan, and busy-waits until UserData holds a session. It never opens HomeActivity. The setting() helper builds an Intent to LockSettingActivity with isEnable true and state DPLockFragment.STATE1 and starts it directly. turningTheLockOffNeedsTheOldGesture opens the screen with isEnable false after putting GESTURE_LOCK and GESTURE_LOCK_PASSWORD "0125" into SPUtils. The wrong-gesture and forgot-password tests write those same two preferences before launching.

All of this goes around the real entry point, and that is the problem. The extras and the preference keys are copied from what the app does internally. If SafeManageActivity passes different extras, or if LockSettingActivity stores the password under some other format, the tests still pass. The login shortcut also skips whatever the app does after a real login. SplashActivityTest has the same copied login and also seeds preferences for the fingerprint case. I'm moving that to the start.logIn() helper as well, so every test logs in the same way and receives the HomeActivity it lands on.

In this file setUp keeps the returned HomeActivity. A new gestureSwitch() helper opens the "我的" tab via StartTestSupport.tab, clicks R.id.safeManage, and picks up the SafeManageActivity with start.next. It caches that activity in a field so a second call reuses the same security screen and doesn't navigate again. The helper then clicks the switch inside the SwitchButtonListItem with id swb_lock and returns the LockSettingActivity that opens. The same switch does both jobs. When the lock is off, tapping it should open the setup flow. When it's on, it should open verification. So turningTheLockOffNeedsTheOldGesture can just call gestureSwitch() twice. That works only if SafeManageActivity's switch really chooses the mode from the current state, so the test will tell me whether that's true.

A setGesture() helper draws 0-1-2-5 twice and asserts that the setting screen finishes. It replaces every preference seeding. The tests that used to pre-store "0125" now get that exact gesture through the UI. setGestureThenUnlockAtStart and secondDrawingMustMatchTheFirst only need gestureSwitch() in place of setting(). After this, the Intent, DPLockFragment, UserData, LoginAbility, and gateway imports have no uses and go away. SPUtils and IAppDefaultConfig stay imported. I still need to check whether the untouched assertions use them.

There are some edge cases. The cached safe field is reset per test because JUnit creates a new instance for each test, so no navigation state leaks between tests. After setGesture(), LockSettingActivity finishes. The next gestureSwitch() then needs start.next to return the newly started LockSettingActivity and not the finished one, which I should confirm in StartTestSupport. For the wrong-gesture and forgot-password tests, start.launch() has to come after the gesture is set so the app routes to GestureLockActivity.

The tests should pin down these behaviours. Going from 安全管理 to the gesture switch opens the setup screen. Two matching drawings finish it, and a mismatched second drawing doesn't. Once a gesture is set, the same switch asks for the old gesture, a wrong gesture leaves the screen open, and the right one closes it. A gesture set through the UI makes the next cold start show GestureLockActivity, and both its wrong-gesture handling and its forgot-password path keep working.